The share dialog's WeChat, Moments and QQ buttons, like click handlers elsewhere, bind through a terse, unclearly named `i` extension from the common rx ext package. That makes the click wiring hard to read. Binding should read plainly, and each button must still send its share intent.

Today `GSVoiceShareDialogFragment` binds `iv_share_wx`, `iv_share_pyq` and `iv_share_qq` with `clicks().i { ... }`. Each handler pushes `GSVoiceIntent.ShareTo` with target 1, 2 or 4, plus `roomId ?: ""` and `uid`, into `intentPublisher`. The same `.i` pattern appears in the couple-ring adapter and the family fragments. So I am replacing it at every call site and dropping each `ext.rx.i` import, not only in this dialog. Plain `subscribe` is standard RxJava, and anyone reading it knows what it does.

Before swapping, I need to read what `i` actually does. If it throttles rapid taps, handles errors, or manages the returned disposable, a bare `subscribe` would quietly drop that behaviour. In that case the call sites would need an explicit equivalent. Once the last user is gone, the helper itself can probably be deleted, but other callers still need a search. A test should tap each share icon and check that exactly one `ShareTo` arrives with targets 1, 2 and 4. It should also check that a null `roomId` becomes an empty string.